The level-menu code still calls an in-project null-check helper in package runtime instead of the Kotlin standard library's equivalent. That helper package is meant to go away, so every call site must use the standard library checks with the same parameter names and messages.

EnableButtonTask is a Runnable that reads its fields into locals: the ViewItem array, the position and the MenuNiveles owner. It null-checks the array under the name "$botones" and the menu under "this$0" through Checks.checkParameter. It then sets the button's text to the label of the level at that position, enables it and makes it visible. Nothing about that behaviour needs to change. The only problem is the dependency on runtime.Checks. Intrinsics.checkNotNullParameter fills the same role, so I swap the import and the two calls and keep the names exactly as they are, so any failure still reports "$botones" or "this$0".

I could add a thin wrapper that keeps the old name, but that would only keep the package I want to remove alive. The same swap probably has to happen everywhere Checks is used. That includes LockedLevelTask, which also uses checkExpression and maps to checkNotNullExpressionValue, plus the click listeners, AnswerRow and the comparator. A test should show that a valid position still yields an enabled, visible button with the right label, and that a null array fails with a message naming "$botones".